Every job test class keeps its own private copy of the helper that measures and lays out a view before its rows are read. The copies have already drifted apart. I want one shared definition so that all job tests lay out lists the same way and any future change is made once.

In DirectoryJobTest, layOut measures the view at exactly 720 by 4000 and lays it out at 0, 0, 720, 4000 so that its rows exist before the test reads them. PreLoginJobTest, MenuJobTest, SettingsJobTest, ScannerJobTest, NotificationsJobTest and ChatJobTest each hold a near-identical copy. PreLoginJobTest's copy takes a RecyclerView rather than a View. SettingsJobTest's copy also idles the main looper before measuring. That drift is why I want a single version. AppRunner is already the shared test harness, so I am putting one static layOut there and having each class import it statically, rather than adding a base class that every test would need to extend.

The shared helper takes a plain View so that both the RecyclerView and ExpandableListView callers still compile. I still need to decide whether it idles the main looper: the Settings callers may rely on that, and for the other callers an extra idle is probably harmless. Once each local copy is gone, I check every class for an android.view.View import that is now unused. I also check DirectoryJobTest, since it may still use View elsewhere. No behaviour is meant to change, so the proof is that every existing job test passes unchanged against the one shared helper.